The layout lambdas that emit UI nodes get their node constructor and property setters from a node companion in the `node` package, with its own `NodeFactory` and `NodeSetter` types. Other screens use the `m2` node types and a different holder for the same setters. Because of this split, not every emitted node is sure to be built and updated through the same entry points. That includes the setter for composition locals.

Every node-emitting call site should build nodes and write measure policy, composition locals, key hash and modifier through one shared source. Screens should render and recompose exactly as they do today.

Today each outer node emission in `ContentLambdas` follows the same sequence. It materializes the modifier and reads `NodeCompanion.Constructor` into a local typed `NodeFactory`. It calls `startNode`, then either `createNode` while `inserting` or `useNode` otherwise. It then writes `SetMeasurePolicy` and `SetCompositionLocalMap` through `Updater.set`. It writes `SetCompositeKeyHash` via `CompositeKeys.update` only when inserting or when the remembered value differs from the hash. Last it writes `SetModifier`. Other screens such as `ProjectEditorContent`, `SetSummaryCard` and `GenerationModeEditor` do the same dance. They pull these values from `m2.i_2` fields typed `m2.a0_2` and `m2.h_2`. So two parallel sources of node factories and setters exist, and this file uses the older one.

The need is to converge on one holder. Every call site should move to a single companion under `app.node` that exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The factory and setter locals then take the `m2.a0_2` and `m2.h_2` types, and the `node.NodeCompanion`, `NodeFactory` and `NodeSetter` imports go away. The composition-locals setter gets the name `SetResolvedCompositionLocals`. The value passed is still the map from `currentCompositionLocalMap()`.

I could keep `NodeCompanion` and make it forward to the new holder. That would leave two names for the same thing, and the other screens are already being pointed straight at the new companion, so I switch directly. I am also renaming the locals from `NodeFactory`/`NodeFactory2`… to `nodeFactory`/`nodeFactory2`…. The old names matched a type name, which reads badly once that type is no longer imported.

Some edge cases need care. In the third and fourth emissions, a nested box node is opened inside the column. It reuses the column's `nodeFactory3`/`nodeFactory4` and `setter3`/`setter4` rather than fetching them again, so the factory locals must be renamed at both sites. The inner `createNode` must take the renamed factory. The update order and the key-hash condition (`inserting || !areEqual(rememberedValue(), hash)`) must stay exactly as they are. The paired `startNode`/`endNode` calls are untouched. Getting this wrong would only show up at recomposition, when `useNode` applies writes to an existing node.

Beyond this file, `LambdaBody` needs the same treatment, including the `NodeUpdate` locals. So do the editor and summary screens that used `m2.i_2.b/c/d/e/f`. Some other files probably still import `node.NodeCompanion`, and I need to search for them before considering removing it. I also need to confirm that the new companion's field types match what `createNode`, `Updater.set` and `CompositeKeys.update` expect. Otherwise these calls won't compile.

A test should compose the flashcard library header, the empty-state circle, both sponsored-label plus web-view blocks, and the feature-row column. It should check that the nodes appear with the expected modifiers, including the 50-high full-width box. Then it should force a recomposition and check that existing nodes are reused, not recreated. It should also check that a changed composition local reaches the nested box and its children, which pins down that the resolved-locals setter is wired correctly.